The date-range screen for impacts forecasting works, but its code is harder to read than it should be. The two date-picker dialogs are held in fields called cdp and cdp1, and nothing says which one is the start date and which is the end date. The listener interface is spelled with its full package name, and the map callback assigns the map twice. I want the same behaviour with clearer names and without the redundant code, so the next person can change the date handling without first working out what each picker is for.

The activity has two TextViews, txtv_start_date and txtv_end_date. In onClick, each one builds its own CalendarDatePickerDialogFragment with the same settings: Sunday as the first day, "OK" and "CANCEL" texts, and the custom better-pickers theme. The dialog goes into a field. onDateSet then compares the incoming dialog by reference against those fields to decide which TextView gets the "day/month+1/year" text. The logic is fine. The trouble is that the fields are named cdp and cdp1, so the only way to know which is the end-date picker is to trace onClick. The implements clause spells out com.codetroopers.betterpickers.calendardatepicker.CalendarDatePickerDialogFragment.OnDateSetListener, even though the class already uses CalendarDatePickerDialogFragment unqualified, so the import is probably in place. onMapReady also assigns mMap = googleMap twice in a row.

I am renaming the fields to cdp_start_date and cdp_end_date and using them consistently in onClick and onDateSet. I considered two alternatives. One is distinguishing the dialogs by fragment tag, but both pickers are shown with the same tag, "fragment_date_picker_name", so that would need further changes. The other is folding them into one field plus a flag. Both would change behaviour, and this pass is only meant to make the current approach readable, so I am leaving them alone. I will shorten the interface reference to the nested name and drop the duplicate map assignment. The camera move and the zoom to 6 stay as they are.

The debug log messages name the variables, so I will update their text to match. I am leaving the log tags "cdp" and "cdp1" unchanged so that any existing log filter still catches them. Renaming is safe only if nothing outside the class touches these fields. They are package-private, so I still need to check the rest of the package for references before I trust the compiler alone. The same kind of tidy-up is happening in the other activities, for example the duplicate assignment in Map_View_Activity's onMapReady, so the style will stay consistent.

A test should confirm that behaviour is unchanged. Picking a date from the start-date dialog must update only txtv_start_date. Picking one from the end-date dialog must update only txtv_end_date. Both must use the day/(month+1)/year format, so that a zero-based month such as 0 appears as 1. Opening one picker after the other should still route each result to its own view.